The keyframe and animation classes in this package use single-letter names for their fields and methods: a, b, c, d, e. A reader of KeyframeSet cannot tell that one field counts the keyframes, another holds the first keyframe and another holds the interpolator. Nor can they tell that b() produces a copy. The same naming runs through Keyframe, PropertyValuesHolder and Animator, so any change means tracing every letter back to what it stands for. The members should have descriptive names that say what they hold or do, with behaviour left exactly as it is, so the code can be reviewed and maintained.

KeyframeSet holds five fields: an int count, the first keyframe, the last keyframe, an Interpolator, and the ArrayList of keyframes. All five are named a through e. The constructor fills the list from the varargs array and sets the count from its length. It takes the first and last entries, then copies the last keyframe's interpolator through c(). The static factory a(int...) builds IntKeyframes. It pads a single value to two keyframes at fractions 0 and 1, and otherwise spaces them evenly at i / (numKeyframes - 1). It returns an IntKeyframeSet. b() copies each keyframe through d() into a new KeyframeSet, and clone() delegates to b(). toString() joins each keyframe's a() value.

The cause is naming, not logic. I name by role: mNumKeyframes, mFirstKeyframe, mLastKeyframe, mInterpolator and mKeyframes for the fields. The factory becomes ofInt and the copy method becomes copy. This class depends on Keyframe's accessors, so those get renamed in the same change: c() becomes getInterpolator(), a() becomes getValue(), d() becomes copy(), and the static a(...) overloads become ofInt. I considered writing descriptive wrappers around the existing letter methods. I reject that because the short names would stay reachable and confusing, so a straight rename is cleaner.

Renaming across classes has a collision risk. In Keyframe, a is a float field, a() is the abstract value getter, and a(Interpolator) is the setter. b is both a Class field and the fraction getter, and d is both an Interpolator field and the abstract copy method. Every call site has to bind to the intended member after the rename, especially inside IntKeyframe, where d was also the int value. Overload resolution of Keyframe.ofInt(float) against ofInt(float, int) stays the same because the parameter lists do not change. The constructor still reads index 0 and index count minus 1, and the single-value padding still leaves the first keyframe without a value.

Other files have to move in step. PropertyValuesHolder and its IntPropertyValuesHolder subclass reference the keyframe set and call its factory and copy methods. Animator's copy() and its listener list get renamed the same way. IntKeyframeSet is a subclass I also need to check. It probably reads these inherited fields and possibly overrides copy, so its references and any override must follow the new names, or it will either fail to compile or silently stop overriding. Other callers of the old single-letter methods probably exist too and still need a look.

Tests should pin the behaviour, which has to stay identical. ofInt with one value yields two keyframes at fractions 0 and 1, and the first one has no value. ofInt with several values spaces the fractions evenly. copy() and clone() return distinct keyframe instances with equal values and the same interpolator. toString() lists the values in order. The first and last keyframes and the interpolator must be taken from the right ends of the list.